In the multi-edit screen, the action buttons (apply, delete, export and so on) are enabled by comparing the selected entry's value against a threshold. For presets this can't express which actions actually apply to an entry. Each button should be enabled exactly when the action is valid for the picked entry, so users can't trigger actions that make no sense for it.

Right now each button in buts is disabled and dimmed, then re-enabled only if masterMenuNode.actions.get(i).enable_mask is strictly less than lastIntVal. That is a single ordered threshold. A mask of 5 means "enabled for 6 or more", so actions can only switch on in a fixed order as the value grows. Presets need independent combinations instead. An entry might be exportable but not deletable. I'll treat lastIntVal as a set of bits and enable a button when its enable_mask shares at least one bit with it. For presets the bits are apply 8, delete 4, export 1. One edge case: the "no menu node" sentinel of -987654321 is negative, so half its bits are set, including 8, 4 and 1, and the AND would probably enable buttons instead of keeping them disabled.

That sentinel, and whatever code sets it, still needs a look. It likely has to become 0. Every enable_mask in the action definitions and every value assigned to menu entries also has to be changed from threshold numbers to bit flags, or buttons will light up wrongly. A test should pin down three things: a value with only the export bit enables export alone, a combined value enables all the matching buttons, and the no-node case leaves everything disabled.